In DriverMainActivity, the status bar colour on API 23 and above is looked up through an unclear helper, `d0.f_2.c_2.a`, which nobody can read or trust. It should use the standard AndroidX compat call for resource colours, so the code is readable and maintained, and the colour shown does not change.

The listener in DriverMainActivity picks a colour resource and then resolves it to a colour for statusContainerView. It has two branches that do the same thing. Below SDK 23 each calls resources.getColor(colorRes). Otherwise each calls d0.f_2.c_2.a(resources, colorRes, null). The three arguments (resources, resource id, null theme) fit ResourcesCompat.getColor exactly. So I'll call that in both branches, add the androidx.core.content.res.ResourcesCompat import, and leave the SDK check and the old-API path alone. The same cleanup is going on in other files, which move to named types such as GoogleMap, Polyline and CompositeDisposable.

ResourcesCompat.getColor could replace the whole SDK branch by itself, but keeping the branch limits this change to swapping names. Before relying on the swap, I still need to check that the helper has no other side effects and whether anything else still calls it. A test should confirm that each status still gives the same background colour on API 23 and above.